The portrait chart test checks only that the time-share chart opened from the quotes tab shows the current last price for AG15. Nothing checks that a new price reaches the chart later, either through the refresh button or through the periodic refresh. The test should cover both paths, so that a chart stuck on stale prices fails the suite.

Today quoteTapOpensTimeShareAndStepsThroughCommodities starts Main, waits until TrendChartState.points is non-empty, and compares the last PricePoint in ChartDataCache2's list for "AG15" with QuoteLineServer.quote("AG15")[2]. After that it goes back to the list and steps through the commodities. The refresh paths are never exercised. I want two more steps. First, change the stub price with QuoteLineServer.setPrice, click R.id.righttb, and wait until the cached last price equals the new value. Second, set another price, press nothing, and wait for the periodic refresh to deliver it. I assume setPrice already exists on the stub, but I still need to confirm that and check that quote() reflects it.

Reading the last cached price will now happen in several places, including inside waitFor lambdas, so I'm moving it into a small static helper. Polling with Charts.waitFor instead of asserting right away matters because both refreshes are asynchronous. The two prices must differ: with a distinct second value, the periodic case can only pass if a new fetch happened after the button click. The waits compare doubles with ==, which is fine for whole values like these. The class comment should also mention the refreshes.